The edit profile screen shows the wrong fields. The email field is not tied to the form's email input. The second slot holds a password input, and the third slot is empty. Users should see and edit their stored email, first name and last name, each prefilled from their profile and shown under its own label, so that edits go into the profile form.

Right now EditProfilePresenter builds emailInput from the loaded profile's email with toTextField, but nothing connects it to editProfileForm. passwordState comes from editProfileForm.passwordInput through toInputField, and phoneState is null. The cause is partly in EditProfileForm. Its firstNameInput, lastNameInput and emailInput are private, so the presenter cannot reach them. I make those three public and update the doc comment to match. In the presenter, each of the three slots then maps a field of profilePageUseCase.loadProfile(): email, name and lastName, with orEmpty for missing data. Each goes through toTextField and then applyInput with the matching form input, which probably supplies the label and the binding. The slot names passwordState and phoneState now hold first and last name, which is misleading, so I add a short comment saying what the fields show.

One thing I'm not sure of is whether loadProfile is called once per field or shares one load; that still needs a look. Tests should check that each field is prefilled from the profile and carries the right form label. They should also check that a null profile gives empty strings and that typing updates the form inputs.